The configuration helper class that reads city and POI settings out of the cached JSON produces a stream of IDE and compiler warnings. Several methods create lists that are never used, copy a value into a temporary only to copy it again, and cast a result that already has the right type. The same kind of clutter appears elsewhere in the project. The noise hides real warnings and makes the lookup methods harder to read. The goal is to make these methods warning-free and easier to follow, with every value they return unchanged.

Right now the class works, but its lookup methods carry a lot of dead weight. The two `getPoiTypeNameForTwo` overloads and `getPoiTypeName` each build an `ArrayList<HashMap<String,Object>>` called `ktvs` and never touch it again. The district lookup allocates `NearPoiTypeName` and never uses it. Both `getAllCity` and `getAllBss` start by creating a `districtList` that nothing reads. In the loop that collects city ids, `cityd` is copied into `mapid` just to be passed to `Integer.parseInt`. Every one of these is an unused local or a needless assignment.

Two spots are a little more involved. The method that scans `poi_near_search_conf` keeps an `Atemp` list next to `arr`. On each match it assigns `subCategory` to `Atemp` and then copies that into `arr`. The initial `new ArrayList` given to `Atemp` is thrown away, and the extra hop adds nothing. Assigning the cast `subCategory` straight to `arr` gives the same result. `arr` still starts as an empty list. The last entry whose `title` contains the search string still wins. If nothing matches, the caller still gets the empty list. The other spot is the parse helper, which casts the result of `jsonHelper.fromJsonByJskonType(json, tr)` to `CommonBeanResult`. That method probably returns a type inferred from the `TypeReference`, so the cast is the redundant one the compiler flags. I'll check its signature before dropping the cast. If it turns out to return `Object`, the cast has to stay.

The other way to quiet these warnings is `@SuppressWarnings("unused")`, which some methods here already lean on for unchecked casts. I don't want that. It hides the warning and keeps the misleading code, and a reader still has to work out that `ktvs` means nothing. Deleting the locals is smaller and honest. I'm also leaving the unchecked casts on the parsed maps alone. Those come from the untyped `HashMap` model that the whole class is built on, and changing them would mean a typed configuration model, which is well beyond a cleanup.

As for edge cases, every local I remove is either a fresh empty collection or a plain copy of a reference or string. None of them has a constructor side effect or is read later, so nothing observable changes. Null handling stays exactly as it is. `getAllBss` still returns whatever `bbs_conf` holds, null included. The district lookup still checks `districtList != null` before iterating. `Integer.parseInt(cityd)` throws on a non-numeric key just as `parseInt(mapid)` did.

The same sweep belongs in the other classes with this kind of clutter, and I'll handle them together so the warning count really drops. Examples are the unused `map` in `DBService`, the unused hour and minute parses in `TimeAlgo`, the unused `classname` and `b3` arrays in the activities, the unused `dvalue` locals in `SettingActivity`, and the redundant `(String)` cast in `OAuth.Sign`. In `SignService` the final copies exist only for the anonymous listener. Whether they can go depends on the project compiling at a Java level that allows effectively-final capture, so I need to confirm the source level before relying on that.

A test should pin down behaviour, since there is nothing new to exercise. I want a config fixture with two `poi_near_search_conf` entries whose titles both contain the search string, to confirm the later entry's `subCategory` is returned, plus a title that matches nothing, to confirm an empty list comes back. The city-id collection should still turn each `city_list` key into its integer. The parse helper should still produce a populated `CommonBeanResult` from the default JSON.